The field holding the properties dialog in SelectActivity is called `moreMenu`, but it holds a `PropertyDialog`, not a menu. The same misleading naming shows up in PlayActivity, where `moreMenu2` is really a `PopupWindow`. Field names should say what each field holds, so readers stop mixing up menus and dialogs.

In SelectActivity the private field `moreMenu` is typed `PropertyDialog`. The public `getMoreMenu()` builds a fresh `PropertyDialog` on every call, stores it in that field and returns it. The field name suggests an overflow menu, which does not match its type. PlayActivity has the same confusion. It has a `PropertyDialog moreMenu` next to a `PopupWindow moreMenu2`, and the show/rename/delete/share/toggle helpers dismiss that popup, while the toggle helper rebuilds it through `initMoreMenu()`. I am renaming the fields after their types: `propertyDialog` and `popupWindow`.

This is a pure rename. I am leaving the public `getMoreMenu()` signature alone, because subclasses or other callers probably depend on it, and renaming it would widen the change for no behavioural gain. The field is private, so nothing outside the class can break. Behaviour must stay identical, because a new dialog is still built on every call. A test only needs to confirm that `getMoreMenu()` still returns a non-null `PropertyDialog` and that the build passes.